In the alarm report list screen, and in several sibling list screens, the paging fields carry each other's names. The field called pageSize is really the page counter that starts at 1 and advances, and the field called pageNum is the fixed 10-row count. One list even has a "despite the name" note. Anyone reading or editing the paging code is misled. The fields should be named for what they hold, with no change to what gets sent to the server or to paging behaviour.

Right now the activity keeps `pageSize = 1` and `pageNum = 10`. `queryList()` passes `pageSize` first and `pageNum` second to `presenter.queryList`. `refresh()` resets `pageSize` to 1, and the success path increments `pageSize` when `hasMore` is true. So the value that moves is the page index, and the value that never changes is the row count. The names are simply swapped. The doc comment even has to explain that pageSize is the counter, and the failure-path comment talks about pageSize staying unchanged.

I want to swap the names and keep the values and argument positions. pageNum becomes the counter starting at 1 and is still sent first. pageSize becomes the fixed 10 and is still sent second. refresh and the hasMore increment then work on pageNum. I could reorder the presenter parameters instead, but that touches the API contract and risks sending the arguments in the wrong order. A pure rename leaves the request identical: the same strings go out in the same slots, so the server sees no change. The doc comment and the failure comment need rewording to match. The same pattern exists in ReportBottleMessageList, SecurityCheckList, FeedbackList, ReminderList, GasOrderList and probably others, so I'll rename consistently in all of them and drop the GasOrder "despite the name" wording.

The main risk is missing an occurrence, which would silently swap counter and size. I need to check every read and write in each file, including the reloadPending path, which probably calls queryList again. A test should pin down the request: the first load sends "1","10", a response with more data makes the next load-more send "2","10", and refresh goes back to "1". A failed load-more should request the same page again.